The members injectors and factories take their dependencies as `c.a.a_2<T>` providers and pull values through a method called `b()`. These type and method names are unclear, and they don't match the standard provider contract the rest of the code expects. `MainActivityMembersInjector` and its sibling injectors should accept standard providers and fetch values the standard way. That keeps injection readable and interoperable.

Right now `MainActivityMembersInjector` holds two fields, `navigationProvider` and `sessionProvider`, typed as `c.a.a_2<NavigationHelper>` and `c.a.a_2<WebPresenter>`. Both the constructor and the static `create` take them in that form. `injectMembers` throws a NullPointerException for a null instance; otherwise it assigns `instance.navigation` and `instance.presenter` from each provider's `b()`. The unclear `c.a.a_2` type and its `b()` accessor are the only obstacle here.

I'll switch to `javax.inject.Provider` and its `get()`. That is the interface a DI provider contract already means, and it makes these classes line up with whatever passes them providers. I could wrap or adapt the old type instead, but that would keep the odd name alive and add a layer for nothing. The null check, the asserts (which only fire with assertions enabled) and the `b.a_2<MainActivity>` interface all stay as they are.

This can't be done in one file. Every caller of `create` or the constructor has to pass `Provider` instances. Every class that implements the old interface, such as `WebPresenterFactory`, has to expose `get()` instead of `b()`. The same edit is needed in `BaseActivityMembersInjector`, `WebActivityMembersInjector`, `WelcomeActivityMembersInjector`, `CatchServiceMembersInjector`, `WebPresenterInjector` and the provider fields in `ActivityComponentImpl`. Other users of `c.a.a_2` probably exist and still need a look.

A test should do three things. Build the injector from two stub Providers and check that both fields receive exactly what `get()` returns. Check that each provider is called once per injection. Check that a null instance still throws with the same message.